The app component's getOpener and getPhoneHelper are declared against the Opener and PhoneHelper types, and nothing in the codebase builds either one, so the implementation just throws "No binding for …". Contact info cannot be built. These accessors should hand out the app's own working external-app opener and phone contact helper.

At present AppComponentBase declares getOpener() returning opener.Opener and getPhoneHelper() returning phone.PhoneHelper. In AppComponentImpl these go to missingOpener() and missingPhoneHelper(), which throw IllegalStateException because no module, factory or class builds those types. ContactInfoFactory.provide passes a PhoneHelper and an Opener to ContactModule, so any path that needs ContactInfo probably fails at runtime. The app already has ExternalAppOpener (in app.marketapp) and PhoneContactHelper (in app.util), and those are the ones it actually builds.

I'll change the return types on the interface to those two classes and drop the opener.Opener and phone.PhoneHelper imports. I'm keeping the accessor names getOpener and getPhoneHelper so callers don't have to change. I also have to update AppComponentImpl to call the create methods and delete the two throwing stubs. ContactInfoFactory and ContactModule.provideContactInfo need the same parameter types; I still need to check the module's signature. The ExternalAppOpener and PhoneContactHelper names either need imports here or already resolve; I'll confirm that. A test should check that getOpener() and getPhoneHelper() return instances without throwing, and that ContactInfo can be provided.